The native ad adapter base class still builds on the old ad task, load-callback and ad-result types, while the sibling loaders are moving to the newer holder, callback and ad-detail types. It needs to match them so every subclass fits the shared loader base and keeps compiling.

Right now BaseNativeAdAdapter bounds its type parameter by BaseAdTask, takes an AdLoadCallback in its constructor and passes it to AdLoader7, and its buildAd method returns an AdResult2 built with help from KuaishouAdLoader. The other AdLoader7 subclasses, FallbackAdLoader and NetworkAdLoader, are moving to BaseAdHolder, AdCallback2 and AdDetail. This class would then be the only one left on the old types, and passing its callback through super would no longer match, so it has to follow along.

This is a type swap with no change in behaviour: the generic bound, the constructor parameter and the return and local type in buildAd all change, and the debug probes stay as they are. I am keeping the local's name, adResult2. Adapting the types at the call sites instead would only add casts. Concrete native adapters that subclass this one probably override methods with the old parameter types and need the same update. A compile of every subclass is the real check, along with one test that buildAd still returns a result for a configured waterfall.